Some names in the exam data-access class are unclear and one is misleading. The time-spent parameter of `insertPaperScore` is called `cts`. The grading method's result variable is called `qss`. The parameter of `listUnansweredQuestionIds` is called `paperID`, but the query matches it against the paper view's `_id`, not a paper ID. Please rename these so each name says what the value actually is. Callers should not pass a paper ID by mistake, and readers should not have to decode abbreviations. Behavior must not change.

`insertPaperScore` takes `cts` and puts it into the `spendTime` column. The abbreviation says nothing. Naming the parameter `spendTime` makes it match its column, next to `paperViewID` and `score`, which already match theirs. The grading method builds an `ExamStatistics` called `qss`. It sets the score to 1 and the total to the question's score column when the stored answer equals `ans`, and sets both to 0 otherwise. Calling it `statistics` is plainer. I'm keeping the odd null-then-assign pair of lines so the change stays a pure rename.

The rename that matters most is in `listUnansweredQuestionIds`. Its parameter is named `paperID`, but the SQL binds it to `B._id` on `qz_paper_view` and to `D.paperViewID` on the score table. So the value is really a paper view ID. A caller who trusts the name and passes a paper's ID would get the wrong question set, or none at all. Renaming the parameter to `paperViewID` matches `insertPaperScore`. I'm not adding a lookup from paper to paper view, since that would change behavior. Callers still need a look to confirm they already pass a view ID. If any pass a real paper ID, that is a separate bug to raise and not to hide.

Java parameter names are not part of call sites, so no other code has to change. The SQL text and bound arguments stay identical apart from the variable name. A test should check that the unanswered-question list, when given a paper view ID, returns distinct IDs in sequence order and leaves out questions already answered under that view. That pins down that the rename left the query untouched.